The Hilt fragment base classes in app.chat.sticker read poorly. They decide whether the fragment getContext fix is disabled through an unclear helper, eb.a_2.a, and they fetch the injector through a terse d() call. Both should go through the clearly named Hilt calls so a reader can see what each step does. Behaviour must stay the same, including one-time injection across both onAttach overloads.

In HiltFragmentBaseA, initComponentManager builds the component manager with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from eb.a_2.a(super.getContext()). That name says nothing, and it is unclear whether it is really Hilt's flag check. Both injection paths, guarded by the injected flag, cast the result of d() to Fragment2. The class already implements a generated-component interface, so generatedComponent() is probably what d() delegates to, or what it duplicates. I still need to confirm that before relying on it. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags instead, which means importing it, and I will call generatedComponent() in place of d() in both injection blocks.

I am keeping the field assignments, the injected guard and the cast to TalkPkFragment as they are, so the once-only injection and the ClassCastException for a wrong subclass do not change. The sibling base classes (B, C, D, E, G and others) share the same shape and need the same edits. After that I need to check whether eb.a_2 and d() still have any callers. A test should attach the fragment through both onAttach overloads, check that injection runs once, and check that disableGetContextFix matches what Hilt's flag reports.